The show animation of the ad-loading dialog is built through a chain of unclear, meaningless helper names (W7C, CD1, zzS, ZCi). Nobody can tell what it does. The dialog should open with a readable, centre-scaled show animation, and those helper aliases should go.

Right now onCreateShowAnimation in CashAdLoadingAnimationDialog calls unnamed.AnimationFactory.W7C().CD1(unnamed.AnimRes.zzS).ZCi(). The AnimationFactory source shows what each call is. W7C is just another constructor entry point alongside getInstance and obtain. CD1 forwards to withConfig. ZCi forwards to toShow. zzS in AnimRes equals DEFAULT, the same value as DEFAULT_SHOW and SHOW. So the dialog gets a plain scale show animation, and the names hide that.

I could swap in the readable aliases on the same factory. Instead I'll use the popup library's own AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(). That states the intent directly and drops the dependency on the local wrapper for this dialog. Then I can delete W7C, CD1, ZCi and zzS. Before deleting them I still need to check that no other caller uses those aliases.

One edge case needs checking: whether ScaleConfig.CENTER scales the same way as AnimRes.DEFAULT. If it doesn't, the dialog's look changes. A test should confirm the show animation is a non-null scale animation centred on the popup.